The throttled positive-button handler for CommonDialog sends clicks through a static helper on the dialog class rather than reporting them to the dialog's own listener. It should tell the dialog's listener, if one is set, that the positive button was pressed, and do nothing otherwise. Then the action is plain to see and does not depend on a helper that exists only to forward the click.

At present, CommonDialogClickListener.onThrottleClick calls CommonDialog.onPositiveClick(dialog, view). Its action is whatever that static method does, so I have to read another class to learn what a positive click causes. Related handlers are being moved off static routing helpers in the same way. InvitationFriendClickListener now calls dialog.listener.onConfirm behind a null check, ClickHandler calls owner.callListener.onCallback, and UserSignClickListener cancels its dialog. I will do the same here: if dialog.listener is non-null, call onPositiveClick(dialog) on it.

The view argument is no longer used. That seems fine, because the listener callback takes only the dialog, but I should still check whether the old static method did anything with the view, such as dismissing the dialog, and keep that behaviour if it did. When no listener is set, the handler should do nothing. If CommonDialog.onPositiveClick ends up with no callers, it can probably be removed. The class Javadoc needs updating to match. A test should check that a click invokes onPositiveClick on the listener exactly once with the dialog, and that a dialog with no listener does not throw.